The generated-style binding classes for the main, settings and shopping-alarm screens and the loading, more-menu and bottom-tab layouts spell out every type and resource by its full package path. Elsewhere in the same files they use short names, so the code is noisy and inconsistent. I want them to read with plain class names throughout, with no change in how any screen inflates or reacts to its included layouts.

In ActivityMainBindingImpl the static block registers the three includes with fully qualified kr.co.belrivel.belrivel.R.layout ids. Yet a few lines later it uses plain R.id for the webview and native_lay, so R already resolves to the app's R class here. onFieldChange likewise casts to fully qualified LayoutLoadingBinding, LayoutBottomBinding and LayoutMoreMenuBinding. Those classes sit in kr.co.belrivel.belrivel.databinding, which is probably this class's own package, so the short names should need no import, though I still need to confirm that. I am only shortening names. The mapping stays as it is: field id 0 for loading, 1 for the bottom tab, 2 for the more menu, which for the bottom tab and more menu is the reverse of their include order, as the comment notes.

The sibling impls need the same treatment, and there the short names do need imports. That means android.widget types for the loading, more-menu and bottom layouts, ConstraintLayout for the bottom tab, FloatingMenu from the common package, and R in the activity bindings if it is not already imported. The main risk is a name clash: nothing may import android.R or a second class named like one of these views, or a cast would silently retarget. A test should build the project and inflate the main screen, then check that changes on each included binding still reach onLoadingChanged, onBottomChanged and onMoreMenuChanged respectively.